In the iSMAC notification screens, once the user dismisses the notification detail dialog with the back button, calling show() again on the same dialog object does not reliably bring up a working dialog. Users who reopen a notification's details after backing out of them should see the dialog again, with its title and body, exactly as on the first open. This matters because reopening a notification is a normal flow, and it should not fail silently.

NotificationDetailDialog is built with an activity, a title and an HTML body, and show() displays a Dialog whose WebView (wvContentDetail) loads that body. The existing test only covers the first show. The lifecycle after a back press is untested. My guess is the wrapper keeps the first Dialog or some state from it. A dialog dismissed with back may then not come back, or may come back without its content. I need to read show() and the dismiss and cancel handling to confirm which.

The fix belongs in the dialog class, so that each show() after a close gives a fresh, showing dialog. That is simpler than asking callers to build a new NotificationDetailDialog each time. The test pins that down: open an activity, show the dialog, idle the main looper, and take ShadowDialog.getLatestDialog(). It then calls onBackPressed() on that dialog, idles again, and asserts it is no longer showing. It calls show() again on the same wrapper and checks that the latest dialog is a different instance and is showing. Requiring a new instance is a deliberate choice, and the implementation must match it: reshowing the old Dialog would fail the test. The test also tears the activity down with pause, stop and destroy, like the existing case. I'll add the missing assertFalse import, and extend the class comment to mention that the dialog shows again after a back close.